Sharing a store from the store home page crashes when the store record has no "remark" value. Only "serial" and "name" should be required. Such stores should share normally, with an empty description in place of the missing remark.

When the share popup opens, StoreHomeActivity builds a ShareMessage from the store map. It already guards "url", falling back to an empty string after Constants.APP_ROOT_URL. But it calls store.get("remark").toString() unguarded, so a store with no remark throws a NullPointerException before the popup can appear. The comment above the call even says "remark" is required, which is the wrong contract. I'm treating remark the way url is already treated: a null check that supplies "" instead. Leaving the field out or changing ShareMessage would reach further than needed. "serial" and "name" stay mandatory, and the comment gets updated to say so.

The cover is chosen earlier and needs no change. A test should open StoreHomeActivity with a store that has no remark, press share, and check that the sheet shows and the send text is built without a crash.